The view-removal runnables in the widgets package (RemoveViewAfterAnimationRunnable and its siblings) copy fields into throwaway locals such as growingLayout, view and view2 before a single call. This makes simple code harder to read and review. Clean it up so the intent is obvious, without changing behaviour.

Right now run() checks that the view's tag still equals outer.animator, meaning no newer animation has claimed it. If so, it copies outer.layout into growingLayout and outer.view into view and then view2, calls growingLayout.removeViewSuper(view2), and then posts outer.endAction when it is non-null. The copies change nothing. They are just noise that hides the real call, and the android.view.View import exists only to declare them.

I'll call this.outer.layout.removeViewSuper(this.outer.view) directly and drop the unused import. I'm keeping the tag guard, the comment about avoiding the animated removeView, and the endAction posting exactly as they are, so behaviour stays the same. The same pattern shows up in RemoveViewRunnable and in PresenterAnimListener's "it" locals, so I'll clean those up the same way. No new tests are needed, but the existing removal tests should still pass, especially the one where a newer animation replaces the tag and the view must stay attached.